When a stop is saved as a favourite, it should show up in the favourites provider's list as soon as the stored favourites and the user's preferred metro language are both available. Today the stream can fail to emit, so Nearby never sees the new favourite. The Nearby tab test also hides this: it waits a fixed time and then puts the favourite into the list directly. The test should go through the real add path and check the result.

The repository builds each metro's favourite-stops flow by zipping the data store's flow with the preferred-language stream. Zip pairs the two emissions one for one. If the store emits again while the language emits only once, later store updates never produce a new list, so a stop added after the first read probably never reaches subscribers. Switching to combine makes the flow emit again whenever either side changes, with the latest value of the other.

The Nearby tab test covers the same ground badly. It idles the main looper twenty times with sleeps, then appends a FavoriteStop to favoritesProvider.favoriteStops directly, so the stream is never tested. I want it to call addFavoriteStop(ServerId 101, MANUAL) instead. It should then idle and sleep until isFavoriteStop reports true, with a 30-second deadline so a broken stream fails the test rather than hanging it. Finally it should assert that favoriteStops is exactly a single-element list holding that stop. That pins down that the list is filled by the flow alone, once.